Today `getNetWorkType` can return values other than "WIFI", "MOBILE" or "NONE", such as an uppercased Android type name like "ETHERNET" or "BLUETOOTH". Callers that compare against fixed strings then break. The method should only ever return "WIFI", "MOBILE" or "NONE".

Right now `getNetWorkType` returns `NETWORK_NONE` when the active network info is null or not connected. Otherwise it returns `info.getTypeName().toUpperCase()`, so the result is whatever name the platform reports. Besides "WIFI" and "MOBILE" that can include ETHERNET, WIMAX, BLUETOOTH, VPN and others. The Javadoc's "等" admits this, but callers probably treat the result as a closed set, and an unexpected string falls through their checks. Depending on a platform display name is also fragile.

I'll branch on `info.getType()` instead. `ConnectivityManager.TYPE_WIFI` maps to "WIFI" and everything else maps to "MOBILE". I could list more types explicitly, but that would bring back the open-ended return set the fix is meant to close. The catch is that ethernet or VPN will now report "MOBILE". That is acceptable for a WIFI-vs-metered distinction, but callers should still be checked. The Javadoc should list exactly the three values. Tests should pin these down: WIFI for TYPE_WIFI, MOBILE for a non-wifi connected type, and NONE for null or disconnected info.